The track-info runnable, and the many callbacks and runnables like it, call removeDialog and showDialog with bare numbers 3 and 2. A reader can't tell which dialog is meant without looking up the activity's dialog creation code, and a renumbering would silently break callers. Refer to these dialogs by meaningful names, with behaviour unchanged.

This run method removes dialog 3, the "getting track info" progress dialog. It stops the lookup and refreshes the controls. It then fills the track fields from the item's title and URL with the other text cleared, applies them, sets trackInfoReady, and shows dialog 2, the track info dialog. The only thing wrong is the raw integers. The comment even has to explain "dialog 2" in words. The same pair of literals appears in every $16 callback and $17 runnable across the activities.

I'm replacing the literals with named constants, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, on StationActivity. I'm using StationActivity rather than each activity class, so all these inner classes share one definition. The values must stay 3 and 2 to keep matching whatever onCreateDialog switches on. That switch, and any other showDialog/removeDialog users, probably need the constants too. A test should confirm that the same dialogs still open and close in order.